The attribute setters on the geometry elements check the type of an incoming script value against bare numbers. A complex number is tested as 2, a list as 14 and a bool as 1. Anyone reading these branches has to remember what each number means, and a typo in one of them would pass unnoticed. The point element's setters are among the worst offenders. The aim is for every such type check to name the value type it means, so the branches read plainly. Behaviour should not change at all: the same values are accepted and the same values are ignored.

In the point element's attribute setter, each branch guards on `f.getType()` compared with a literal. The position-setting cases, which need a `PointSetAlgorithm`, require type 14 and then cast to `ValueList` to read a `Vec2` or a homogeneous `Vec`. The x and y coordinate cases, the circle-angle cases for `PointOnCircle` and `PointOnCircleBasis`, the size case 27 and the angle case 43 all require type 2 and cast to `Complex`. Apart from the casts that follow, the only thing tying 14 to a list and 2 to a complex number is nearby comments. The same pattern runs through the line, conic, polygon, text, function and base element setters.

The cause is just the missing names. The value types already have named constants: `MathValue.COMPLEX` is used fully qualified in one of the algorithm classes, and the element classes are probably able to refer to `COMPLEX`, `LIST` and `BOOL` unqualified through an inherited interface. I should confirm that before relying on it. I would rather use those names directly than add local helpers such as an isComplex method on each element. Helpers would spread another small vocabulary across many classes, while the constants already exist and keep every check a plain comparison. Replacing the casts with instanceof checks would also work, but it would alter the dispatch style of the whole setter family and risks changing behaviour when a subclass reports a different type code.

Whatever I do, I must leave the semantics alone. I have to confirm that `COMPLEX` equals 2, `LIST` equals 14 and `BOOL` equals 1, otherwise this silently changes which values are accepted. The null checks, the `algorithm instanceof` guards, the early `break` when `toVec()` returns null, and the clamping in the size case all stay as they are. The comments that still say "type 14" or "type 2" are now redundant, and I could tidy them later. Every other element class with literal comparisons should get the same treatment in one pass, so the codebase does not end up half converted.

A test should pin down unchanged acceptance. Setting a point's position with a two-element list should still move a free point, and a complex value should still be ignored for that case. A complex value should set size, with 35 giving 20 and -3 giving 0. A list passed for size should be ignored, and an angle of pi/2 should still become 90 degrees.